The sign-in dialog (AlmeLiaDialogFragment) is injected with only a Glide loader. Its view-model factory and its SnsAuth are never set, so the dialog has no way to build its view model. I want the dialog wired from the root component so it can build its view model. Choosing id/password login should then navigate to that screen carrying the dialog's deep link.

Today the fragment injector's inject for AlmeLiaDialogFragment sets only glideLoader. Its comment gives the reason: the view-model factory's AppComponents now lives in the root, and SnsAuth was thought to need a Google client nothing builds. But snsAuthProvider already hands out a bare SnsAuth with its sign-in members unset, the same way the leave screen gets one. The dialog only passes it on to AlmeLiaDialogDependencies, so I can inject that. I'll also sharpen the provider's doc comment. The real blockers are the Facebook LoginManager, which needs an app id and client token, and the Google client, which has no server client id for the id token fromGoogle requires.

For the factory, I'll add a method on AppComponent that builds AlmeLiaViewModelFactory. Most dependencies come from existing providers or fields. The small use cases (WebUrl, StatisticsLog, GetSubBanners, BannerStatistics, LoginSessionHolder) are built inline from repositories. It is a method rather than a cached field, so every injection gets a fresh factory. A Robolectric test should create the view model through this factory with the deep link "grip://live/7", call onDismiss, and assert that exactly one NavigateToGroupSignIn("grip://live/7") event is emitted.